Asking an AsuQuestion for its binding or its default answer should return the row in the binding table or default-answer table whose asu_question_key names that question. It should return null when no such row exists. Today these accessors do not reliably return that row.

Both getAsuDefaultAnswerByAsuQuestionKey and getAsuQuestionBindingByAsuQuestionKey cache their child in childObjs and short-circuit on NULL_PARENT. On a cache miss they take whatever the factory's getByAsuQuestionKey(getID()) returns and later cast it to the single child type. That lookup is probably keyed on a non-unique column and yields an array of matching rows, so handing it straight to a single-object accessor is wrong. I want the accessors to keep returning one object, so I'll unwrap the array in each: the first element if there is one, otherwise null. That keeps the existing caching and wrapIfNeeded path untouched. I'm not changing the accessor signatures to return arrays, because callers expect a single binding or default answer per question.

If several rows share the key, the first one wins. With an empty array the result is null, and it still passes through wrapIfNeeded. I should check that this caches NULL_PARENT rather than re-querying each time. A test should build a question, back each factory with one row naming the question's ID, and assert that each accessor returns that row's ID.